When an AdMobNativeExpress is created without an explicit ad size before its FrameLayout has been laid out, the ad is requested with a width of 0. This yields an unusable ad. The ad should fill the available width in that case, and keep its fixed height.

The four-argument constructor builds an AdSize from layout.getWidth() and a height of 150. It then delegates to the constructor that takes an explicit AdSize. getWidth() returns 0 until the view has gone through layout, so callers that build the ad in onCreate or similar get a zero-width size. The comment even admits this. A zero width is not a meaningful ad size, so the request probably fails or renders nothing.

I'll keep using the measured width when it is positive, and fall back to AdSize.FULL_WIDTH when it is 0 or less. The height stays at 150. I prefer this to deferring construction until after layout with a layout listener, because that would change the constructor's timing and the callers' expectations. The five-argument constructor stays unchanged, so explicit sizes still pass through as given. I'll update the comment to match. A test should check that an unlaid-out layout yields AdSize.FULL_WIDTH by 150, and that a measured width is passed through as-is.